When a paged list fails to load because the network drops, the screens need to end in a clean state. The shop list, a shop's goods, group-buy goods and search results should all show the "网络错误" toast, close the loading dialog, stop the pull-to-refresh spinner and go back to page 1. The product screens should accept an empty quantity and report network failures. Tests need to check every one of these cases.

The browse tests share a base class that already provides helpers such as tap and a finger pull over a pull-to-refresh view. Several new tests in the browse suite need to make the same checks after an offline pull. Each checks for the "网络错误" toast, that the latest ShadowDialog is no longer showing, that the PullToRefreshBase with the given id is not refreshing, and that the activity's pagenow field is back to 1. Copying those four assertions into the shop, shop-goods, area and search tests would be noisy, so I am putting them in one static helper that takes the activity and the list id. It reads pagenow through ReflectionHelpers because the field is not exposed. The cast to PullToRefreshBase<?> assumes each of those ids is a pull-to-refresh widget, which the callers' pull helper probably already relies on.

Some tests also check that a new sort, or pulling page 1, empties the list before the reload. They assert that the child count is 0, and that count only updates after a layout pass. So I am adding a small helper that idles the main looper for 100 ms, letting pending layout run without waiting for the network. The product-screen changes are made elsewhere. They include treating an empty quantity as 1 and posting 1004 with userMsg set on request failures.